Two request paths in the HTTP engine, the "girls all" request and the "information focus all" request, write every successful response to the cache file even when the caller has asked for no caching. A fresh network response should only be cached when caching is enabled for that request.

In the success listener for the GirlsAllDto request and in the one for the InformationFocusAllDto request, the code always starts a SetCaheTask with the response DTO and cachedFilePath. The methods already have an isCached value in scope, and it presumably also decides whether a cached copy is read first. The write side ignores it, though. So a caller that turns caching off still gets its results written to disk, which means extra I/O and possibly stale or unwanted files at cachedFilePath.

The smallest fix is to wrap each SetCaheTask call in a check on isCached and leave the listener.Success calls where they are. The order also stays as it is: the girls path starts the cache task before notifying, and the information-focus path notifies first. Other request methods in the engine probably follow the same pattern and still need a look. A test should confirm that no cache file appears when isCached is false, that one is written when it is true, and that listener.Success fires in both cases.